Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds or 10 seconds pass, and a recursive search for a text view showing given text. The copies have drifted. One advances the looper clock each round and another only runs due tasks, and one matches text exactly while another matches any text that contains it. I want these tests to share a single set of waiting and view-finding helpers, so they behave the same everywhere and new tests do not copy them again.

In LiveTest, waitUntil loops for up to 10 seconds. Each round it calls idleFor with 50 ms on the main looper's shadow, checks the condition, sleeps 50 ms, and throws an AssertionError on timeout. findText walks the view tree and returns the first TextView whose text equals the given string exactly. CommentJobTest has near copies: its waitUntil only calls idle(), and its findText matches on contains. VideoPartTest has a findText plus a findView by type. These classes already share TestBackend for starting the stub server, so TestBackend is the natural home for the helpers.

I am putting them in TestBackend and having LiveTest import waitUntil and findText statically. That lets me delete the private copies along with the Looper, ViewGroup, Duration and BooleanSupplier imports that only they used. The shared waitUntil must cover both looper styles. The plain form calls idle(), and an overload takes a Duration step and calls idleFor with it, for work that is posted with a delay. The shared findText matches exactly by default, with a flag for partial matching. Exact matching is what LiveTest used, so its lookups keep the same meaning. On timeout the shared helper calls fail, which still throws an AssertionError with the same "timed out waiting for" text.

The real behaviour change for LiveTest is the clock. The two-argument waitUntil no longer moves the looper clock forward by 50 ms each round. I still need to check each wait in LiveTest. Any wait that depends on delayed posts, such as chat message handling or popup timing, probably needs the Duration overload with 50 ms to keep passing. CommentJobTest's lookups need the partial flag to keep its contains behaviour. VideoPartTest switches its findView calls to TestBackend.find. Running the live tests should confirm that every wait still resolves within the 10 second limit.